Several helper methods carry numbered suffixes that mean nothing, such as getString4 in the SD-card notification view. These make the code harder to read and search. Give them plain, descriptive names across the project without changing any behaviour.

In SdcardNotificationView, a private helper called getString4 reads a string resource through this.context.getResources().getString(resId). It is used to set the analysis and recent-log labels on the notification's RemoteViews. The "4" suffix tells the reader nothing and makes the helper look like one of several variants, when there is only one. The same pattern shows up elsewhere: NameServer.readLine2, refreshAdapter2 in BaseFolderGridView and its override in SendHomeFragment, and registerReceiver2 in DlnaNotificationManager. I'm renaming them all together so the naming is consistent.

I'm renaming rather than wrapping or deprecating because these are internal helpers, so there are no outside callers to keep working. What I need to check is that every caller and every override changes in the same step. SendHomeFragment's @Override has to follow the base class, or it won't compile. A private getString(int) is probably fine as a name, but I'll check that nothing in BaseNotification already declares getString(int) in a way that clashes. No behaviour changes, so a clean build is the main check. If a test exists, it only needs to confirm the notification labels still show the expected resource strings.